The settings screen's cache size is wrong: it shows the size of the app's external files folder entry itself, not the total of the files inside it. With megabytes of cached images it still shows a near-zero "M" value. Users need to see the real amount of cached data before deciding to clear it.

Right now SettingActivity sets the cache size text from cashFile.length()/1024/1024, where cashFile is the external files directory. Calling length() on a directory does not give the bytes of its contents, so the number has nothing to do with what is stored. I'll walk the tree instead: a small recursive helper that returns length() when listFiles() gives null (a plain file, or a folder that can't be listed) and otherwise sums the sizes of the children. I keep the integer MiB division and the "M" suffix so the display format stays as it is, and I update the comment to say it now sums the files in the folder.

The existing settings test only checks that the text ends in "M", which passes whatever the value. I'll make it concrete. After logging in I create an images subfolder under getExternalFilesDir(null) holding a 2 MiB file and a 1 MiB file. Then the screen must show exactly "3M". That checks recursion into subfolders, summing across files, and the MiB conversion.